The Robolectric test classes for the payment SDK, such as the one covering auto-reconciliation, session time-outs, response buffers, the setup screen and the crash log, use two-space indentation. That probably differs from the four-space style of the rest of the codebase. Mixed indentation makes the tests harder to read, creates noisy diffs whenever someone edits them, and fights the formatter configured in developers' editors. The tests should follow the project's four-space style, with continuation lines indented consistently. Nothing the tests check, and no test outcome, should change.

The test class builds hex payloads with the helpers `ascii` and `df`, checks broadcasts with `broadcastSent`, and has five tests: auto-reconciliation scheduling, the session time-out after a killed session, reading purchase and reconciliation responses through `BufferProcessor`, the TLV and alert behaviour of `GalnevexSetupActivity`, and the crash entry that `AppLogger` writes. Everything is indented in steps of two spaces. Wrapped expressions, like the long `df(...)` concatenation passed to `processor.getReceipt` and the `assertArrayEquals` argument, continue four spaces past the statement that starts them. The sibling test classes that change with it (`TMSUpdateTest`, `SdkFtpTest`, `BluetoothConnectScreenTest`) have the same two-space layout, so this is a convention problem across the test sources rather than in one file.

The need is consistency, not behaviour. Project code is probably formatted with four-space indentation. Every time someone opens one of these tests in a configured editor and touches a line, the formatter wants to reflow the whole block. That turns small edits into large, hard-to-review changes. Doing the reformat once, as its own change and with nothing else mixed in, keeps later real edits readable.

I will move every block level from two spaces to four. That covers the class body, method bodies, the anonymous `SessionServiceConnectionListener`, the lambda that throws in the crash test, and the nested try inside the `anyMatch` predicate. Continuation lines will sit eight spaces past their statement instead of four, the usual double indent for wrapped expressions under a four-space style. I considered keeping the continuation offset at four, but then a wrapped argument lines up with the body of a following block, which is exactly the ambiguity the double indent avoids. I am not touching tokens, comments, string literals or the order of members. That includes the hex strings fed to `df` and the Arabic digit expectation for `MerchantAddAR`. The one-line `@Override` methods in `TMSUpdateTest` stay on single lines.

Some edge cases need care. The closing braces at the end of the crash test have to end up balanced, with the try-with-resources, the method and the class each closing at their own level. It is easy to drop or misplace one when a block is reindented as a whole. Comments at the ends of lines, such as "as after a sign-in" and the note about the short second line, must stay on their lines. Blank lines between members should stay where they are, so the file's structure is still recognisable.

The same treatment goes to the other test classes in that set, and probably to the remaining test sources with the same two-space style, so the suite is uniform. Production sources are out of scope here. If the build has a formatter or style check, its configuration still needs a look so that it does not push the tests back to two spaces.

Because the change is whitespace only, no new test is needed. The existing tests are the check: they must compile and keep their results unchanged. I will also compare each file against its previous version while ignoring whitespace, to confirm that no token changed, before calling the reformat done.